The generic services screen no longer builds against the shared base classes and helpers it depends on. Those were reworked across the app: the base activity's layout hook, how the view model is assigned, the application singleton accessor, adapter data assignment, screen navigation and the custom alert dialog all now present a different surface. Other screens have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must not change: service lists, favorites, header expansion, navigation to the phone, data package and general service screens, and the login and cash drawer dialogs should all work as before.

Right now GenericServicesActivity overrides layoutId as a val and calls setViewModel(...) in initViewModel. It reads the session through App.getInstance().session and pushes lists into GenericGroupServicesAdapter and MobileFavoriteServicesAdapter with setData(...). It opens child screens with navigateTo(this, Class, extras) and shows alerts through alertLoginDialog.getDialog()?.show(). Every one of these spellings targets a version of the shared code that is no longer there, so the activity fails to compile even though its own logic is fine.

The cause is the reshaping of the shared pieces. The sibling fragments I am also touching point the same way. AfiliatesPaynetFragment and MobileDataRechargePaymentFragment now override getLayoutId() and getModelClass() as functions. FondeoFragment and HomeServicesFragment inflate with getLayoutId(). AfiliatesPaynetFragment assigns adapter data through a data property, and UpdatePasswordFragment reads alertLoginDialog.dialog as a property. ViewModelActivity probably follows the same pattern as ViewModelFragment, with getLayoutId() as an overridable function and viewModel as a writable property. App probably exposes its singleton as a property named instance, and navigateTo probably becomes a member or extension of the activity that takes the context implicitly. I still want to look at ViewModelActivity and the navigation helper to confirm the receiver, because dropping the explicit this only works if the call binds to this activity.

I could add compatibility shims to the base classes, such as a setData method on the adapters or a context-taking navigateTo overload. That would leave two ways to do each thing, and the other screens have already moved to the new surface. Matching the call sites to the new API keeps the codebase consistent and is purely mechanical, so that is what I will do. No logic is involved: each call maps one-to-one onto its replacement.

A few details need care. In the headers observer, the elvis branch still clears the adapter when the list is null. Assigning data = headers on a null adapter is skipped by the safe call, just as setData was. The favorites switch on serviceItem.id still sends tvtList to TAE_SERVICE_ID and phoneCompanies to everything else, DATA_RECHARGE_ID included. The header-toggle and item-click paths still close every header and then reassign the same list, so that opening a header re-renders it. If the adapter's data setter does not refresh the way setData did, headers would go stale visually, so I need to check that the setter notifies the adapter. The navigation branches for brioServiceTypeId 1 and 2, and for 22, 24, 25 versus the rest, keep the same targets and extras.

Nothing else in this file has to change. Injector.inject(this) still runs before either factory is used, the favorites view model is still built the same way, and requireFavoritesServicesListUpdate is still set before navigating. Further files in the module move in the same sweep, and any remaining caller of the old accessors will surface as a compile error.

For tests, compilation is the main guard. Beyond that, a UI or Robolectric test should check that loading headers fills the group adapter, that opening a header closes the others and re-renders, and that choosing a favorite with type 1, 2, or 22 launches PhoneServicesActivity, MobileDataPackagesActivity, or PhoneServicesActivity with mode 2 respectively. It should also check that an unknown type reaches GeneralServiceActivity, and that the login dialog actually appears.